The title-click handler in FeedDashBoardViewHolder assigns the result of getSupportFragmentManager() to a DialogManager variable. That type does not match what the activity returns, so the info dialog code does not compile. The handler should use the real fragment manager so tapping the title can show the description dialog again.

The click listener on binding.titleView builds an InfoDialog from the model's description and stores getActivity().getSupportFragmentManager() in a local variable declared as DialogManager. The support fragment manager is an androidx FragmentManager, so the declaration is wrong. The same mismatch probably appears in other holders and fragments that keep a "DialogManager" for child or support fragment managers, so I will fix it consistently rather than only here. I could add a DialogManager wrapper or adapter, but nothing in this handler needs more than the plain manager to show the dialog. Declaring the variable as androidx.fragment.app.FragmentManager is the direct fix.

Here the change is just the import and the local's declared type. The dialog builder calls and how the dialog gets shown stay the same. Related code in the project, such as the FeedPostViewHolder fields and the FeedPostSheetListener constructor, needs the same type so callers pass managers through without casts. A test should confirm that the module compiles and that tapping the title shows the InfoDialog with the model's description.